The floating accelerate icon for virtual serial books has fallen out of step with the reworked virtual-serial manager, the reader entrance and the date-time helper, so the module does not build. The float view still reads the manager's state and entry source the old way. It also passes a cover image that may now be null, and hands an Int chapter id and an Int remaining time where Long values are now expected. The view should work as it does today: same label, same cover, same tap behaviour, same analytics fields.

The float view reaches into VirtualSerialManager for its state in four places. It reads info.speedRemainTime to fill the label, info.floatUsageMap for the show and click events, and info.bookId and info.chapterId to open the reader. It also reads source for the "position" field. The manager now exposes its state through getInfo() and the entry position as entrySource, so every one of these accesses has to move over. The dialog and the in-reader view get the same treatment elsewhere. Nothing about what is read or reported should change, only how it is reached.

The other breaks are type mismatches. bookCoverImage is now nullable, and loadCover takes a non-null string, so I pass orEmpty(). I still need to check what loadCover does with an empty string; probably it leaves the layout's default cover, which already happens when the book itself is null. BookReadEntrance now takes a Long chapter id, so info.chapterId gets toLong(), matching the dialog's chapterIndex.toLong(). DateTimeUtils.formatMinutesSeconds now takes a Long, and remainTime stays an Int in onChapterChanged's signature. Widening it at the call keeps the override matching its interface, which I'd rather not touch. Both conversions are widening, so no value can be lost.

The put calls on floatUsageMap depend on the map type. VirtualSerialInfo now declares floatUsageMap, pageUsageMap and dialogUsageMap as MutableMap, so the put and index-set calls here and in the dialog type-check. Each access builds a fresh map, so the fields written in onAttachedToWindow do not leak into trackClick. That is why trackClick writes position and position_bookid again.

A test should pin down a few things. A tap on vFloatBlur or vFloatAction opens the reader with info.bookId and the chapter id as a Long, and only while info.isSerial; otherwise nothing is reported. The show and click events carry position from entrySource and position_bookid from readBookId, and the click event adds the action. A positive remaining time is written as formatted minutes and seconds. A book with a null cover should not crash the view.